The passives test covers class passives through the hurt pipeline and the combo counter, but not for every class. Three are untested: the dagger bleed proc, where a dagger hit has a 15% chance to make the target bleed for 0.5 damage every 10 ticks; the sorcerer taking reduced poison damage; and the archer's Gunsmoke passive, which cuts damage taken while sprinting with a revolver. The goal is for each class's passive to be shown working in a real combat or damage situation, so that a regression in any of them fails the suite.

The test class runs in order on one ConsoleHost. Each class moves on with DashTest.nextClass(), and checks go through host.run commands. For the bleed case I extend the existing method. I give Dev a stone_dagger, summon a NoAI warden, and attack it in a loop of at most 60 tries, since the proc only fires 15% of the time. The loop stops when the output holds reap_bleed_proc. After that I read the warden's health, tick 25, and expect exactly 1.0 lost: two bleed ticks at 0.5, with no hit in between. The warden is a good target because it has a lot of health and will not die partway through.

The sorcerer case is simple. One poison tick should take 0.95 off max health, which is 1 times 0.95. Poison carries over into the next test, so the archer case clears effects before it starts.

The archer case needs sprinting, and the console host cannot sprint today. Key presses change the client's key mappings, but nothing sends the sneak or sprint state to the server player the way vanilla's player command packets do. So in ConsoleHost I track sneaking and sprinting. Each loop, before the server tick, I compare them with the key mappings' down state. When one changes, I set it on both the server player and the client player. Doing it only on change matches vanilla and avoids spamming. I also add "control"/"ctrl" as key code 341 in the key-name switch.

The test then holds sprint, teleports Dev up to a 10-block fall, ticks 40, and releases sprint. It checks that the fall cost 7 × 0.8. If sprint got reset on landing or on the teleport, the reduction would not apply and the test would catch it. That part is worth watching.